On first launch, the home screen fires its two permission requests one right after the other: the storage pair under code 1, then the API-specific set under code 2000. Android cancels a request made while another is still pending, so one of them is lost. The user never sees that set of prompts, and the app's result handling for code 2000 never gets a real answer. The two requests should go out one at a time so both reach the user.

Right now onCreate calls requestMissingPermissions, which asks for the storage pair with requestCode 1 when they are missing. A few lines later it calls requestRuntimePermissions unconditionally, which asks under code 2000. The second call arrives while the first dialog is still pending, and that second request gets cancelled. onRequestPermissionsResult only acts on 2000. An empty result array from a cancellation simply does nothing, so nothing ever retries.

I want to chain the requests rather than reorder or delay them. In onCreate I call requestRuntimePermissions only when hasAllPermissions already holds for the storage pair, since in that case code 1 never goes out. Otherwise I start it from onRequestPermissionsResult when the result for requestCode arrives. I start it whatever the result says, so a denial of the storage pair still leads to the 2000 request. I also update the javadoc on requestMissingPermissions, the onCreate comment and the result handler's comment to match.

The test should build the activity and check that the last requested code is 1. It then feeds a double denial for code 1 and asserts that the next request is 2000. The permissions in that request should be READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CAMERA, in that order, under Robolectric's default SDK. That list comes from the current API-specific logic in requestRuntimePermissions, which I should confirm.